The view binding classes find child views through the project's own `ViewFinder` helper instead of the standard AndroidX view binding lookup. We want them all, including the compass correction binding, to use the standard library routine. That keeps them consistent with what view binding normally produces.

In `WorshipLayoutCompassCorrectionBinding.bind`, each required child is fetched with `ViewFinder.findView(id, rootView)`. That is a helper from the `unnamed` package, and its argument order is the reverse of the AndroidX convention. The close icon and the compass image follow the usual pattern: a labeled `missingId` block, with a break when a lookup returns null. I want to drop `ViewFinder` and call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` instead. I will keep the null checks and the `id` variable unchanged, so the missing-view error path still reports the right ID.

This is not a one-file edit. The other bindings, such as the store row, wallet row, ummah main fragment and resign dialog, need the same swap. Some of them cast the result and some do not, and each should keep its current style. The wallet binding's mixed R classes should stay as they are. I should probably check whether `ViewFinder` has any callers left before removing it. The dependency that provides `androidx.viewbinding` also needs confirming. A test should check that `bind` returns a binding when both IDs are present. It should also check that `bind` reports the missing ID when either view is absent.